The inline link header lambda still refers to the old bare `Modifier` and `ComposableLambda` types. It should use the modifier and composable-lambda types that the rest of the UI code now uses, so that it compiles again and keeps passing the caller's modifier and tail content through unchanged.

Right now `ComposeContentLambda`'s constructor for kind 2 takes a bare `Modifier` and `ComposableLambda`. Its invoke path casts `this.listener` and `this.content` back to those same types before calling `InlineLinkKt.InlineLinkHeader`. The neighbouring work is moving types into their new homes, for example `BroadcasterData` becoming `broadcasters.ExternalBroadcaster` in `TopicListKt.showHeader` and `SwitchFunction`. So these two references probably no longer resolve, or no longer match what `InlineLinkHeader` expects. I'll switch them to the fully qualified `ui.Modifier3` and `composables.ComposableLambda` in both the constructor signature and the casts. They have to agree, or the casts fail at runtime with a ClassCastException.

I'm using qualified names rather than import edits. That way this file avoids any clash with other `Modifier`-like names it may import, and every other branch stays as it is. I still need to check that `InlineLinkHeader`'s parameters and every place that constructs this lambda with kind 2 pass the new types. A test should build the header through this lambda and confirm that the modifier and tail content reach `InlineLinkHeader` unchanged.